The Robolectric tests cannot check that the app registers its device for push notifications. Robolectric leaves the secure ANDROID_ID unset, so the app has no stable device identifier to report to the stub server. Every test should run on a device with a known, fixed ANDROID_ID. A push test can then find the registered device under that id and check the data sent for it.

AppTestBase starts a StubServer for each test and points Utils.URL_API and Utils.URL_PUSH at it, much as MobApplication would. Under Robolectric, Settings.Secure.ANDROID_ID is unset. The app probably reads that value as the device id when it registers with the push web service. So the stub server would get an empty or null key, and a test could not look the device up. The new push test expects server.devices to hold an entry under "a1b2c3", with appname, appversion, model, release, active, pushalert and a non-empty devicetoken.

I will write the id in the shared @Before, not inside each push test. Registration probably starts as soon as MainActivity launches, and every test that calls startMain triggers it. The id has to be in place before any activity is built, and the place that points the app at the server already runs at that point. I'll write it with Settings.Secure.putString on the content resolver of RuntimeEnvironment.getApplication(), so the app reads it through the usual Settings API. A fixed literal keeps the test's lookup key predictable. Each test gets a fresh Robolectric environment, so nothing needs clearing in @After. The class comment should say why the id is set.